Several local names and listener fields in the app's UI code are misspelled or say nothing. Examples include OnCalculatetClick, a throwaway view called vv, mMessagetar, and imgLink2. They make the fragment and activity code harder to read and search. I want these identifiers renamed to clear, correctly spelled names that say what each holds. Runtime behaviour must stay exactly as it is.

In UniConvFragment, the listener that converts the input value is stored in a field named OnCalculatetClick, which has a stray "t". onCreateView attaches it to the ImageButton found by R.id.btnUnitConversionCalculate, held in a local called mCalculateButton. The "m" prefix suggests a member field, but it is a method local. The Toast helper inflates R.layout.dialog_message into a view called vv, sets it as the dialog's content view, and looks up R.id.txtMessage through it. I'll rename the field to OnCalculateClick and the button local to btnCalculate, matching the "btn" resource id. The inflated dialog view becomes dlgView.

This is a rename only. No resource ids, strings, or control flow change, so the work is mostly making sure every reference moves together. OnCalculatetClick is private, so its uses should all be in this class, but I'll still search the project for the old spelling. The same cleanup covers mMessagetar in BaseActivity, which becomes txtMessage, and imgLink2 in ProductActivity, which becomes imgYoutubeLink. A compile confirms nothing was missed. There's no new logic to test beyond that. A manual check that the calculate button still runs the conversion and the message dialog still shows its text is enough.